Stem extraction no longer lines up with the APIs it depends on, so it does not build and its progress reporting is wrong. The ffmpeg decode callback no longer hands back a ready-made fraction, the separator reports progress as a double, the model file list lives in a different catalog, and the vocal separation task and stem plan builder take different arguments. I want the extractor working again. It should load the correct encoder and vocals model files, write the requested stems, and report progress as a 0–1 fraction through the dispatcher while decoding and while separating.

Today the extractor decodes the chosen stream to raw s16le PCM with ffmpeg, then opens two ONNX sessions and runs `AudioSeparator` over the PCM. The first session is the encoder and the second is vocals, and the separator writes each stem to its own `WavFileWriter`. The code assumes several things that no longer hold. The lambda passed to `FfmpegCallbacks.executeFfmpeg` is treated as if it already received a fraction, but the value now carries a `time`, which is probably elapsed media time in milliseconds. The separator's progress listener gives a double, while `dispatcher` probably expects a float. The model paths come from `SeparationModels.files[i].fileName`, and that list needs to come from the Spleeter file list in `ModelCatalog2` instead.

I keep the existing structure and only adapt it at each call site. For decode progress I divide `time` by `durationMs` to get a fraction. I still need to check what `durationMs` is when the duration is unknown, because a zero would produce a non-finite value. For separation progress a plain `toFloat()` is enough. I keep the session order the same, with index 0 as the encoder and index 1 as vocals, and use each entry's `name`. `VocalSeparationTask` now takes one more constructor argument. I pass 0, but its meaning is unclear and I still need to confirm that 0 is the neutral choice. `m0.E` now wants `stemNames` typed as `audio.StemOutput`. I cast it at the call, and I need to confirm that the caller really passes that type, or the cast fails at runtime.

A test should cover three things. Decode progress should go from about 0 toward 1 for a clip of known length. Separation progress should reach the dispatcher unchanged apart from the float conversion. Only the requested stems should get files, with the encoder and vocals models loaded from the catalog entries in the right order.